Crash reporting in the app goes through several wrapper classes called `CrashReporter`. They live in different packages (`crash`, `app.crash`, `crashreporting`, `app.crashreporting`), and their APIs differ slightly: most use `getInstance()`/`recordException`, but at least one uses `instance()`/`recordError`. This makes it unclear which reporter a file talks to. It also makes it hard to trust that the custom keys and recorded exceptions reach the dashboard the same way everywhere. Every call site, including the paywall pricing model and the billing, meal and import code, should report straight to Firebase Crashlytics. The same keys, values and exceptions should be recorded as today.

This pricing model reports problems in many places through `crash.CrashReporter`. While it works through a pricing phase, it sets the `pricenPhase` and `pricenPhase_formattedPrice` keys. It records the exception in nearly every catch block around product building. In the JSON price paths it also sets `jsonPrice` or `jsonPriceExtended` in the catch block. It also sets `STOREID` when formatting a product. None of this logic is wrong in itself. The issue is the object behind those calls. The other files import `crash.CrashReporter`, `app.crash.CrashReporter`, `crashreporting.CrashReporter` or `app.crashreporting.CrashReporter`. `ImportDataRepository` calls `instance()` and `recordError` rather than `getInstance()` and `recordException`. These are four entry points for what is probably one backend.

I could pick one of the wrappers and point everything at it. That still leaves a home-grown layer whose shape differs between copies. I would have to reconcile `recordError` with `recordException` anyway. Most call sites already use the `getInstance().setCustomKey(...)` / `getInstance().recordException(...)` form, so the change at each site is only the import and the receiver. Going directly to `FirebaseCrashlytics` removes the ambiguity and needs no new abstraction. The import repository is the one place where the method names actually change, and it maps onto the same two calls.

I need to respect what each call passes. Crashlytics overloads `setCustomKey` by value type. Here the values are `toString()` results, `formattedPrice`, Gson output, `storeID` and `jsonList`. I should confirm that `jsonList` and `storeID` are strings, or at least types with an overload, so the calls still compile to the intended keys. I am keeping the order of calls in each catch block as it is. Some blocks set keys first and record afterwards. A couple, in the one-year base and trial paths, record first and set `jsonPrice` after. In those, the key lands on whatever report comes next rather than this one. That deserves its own look, but this change only swaps the reporter.

There is also a runtime difference to check. The wrappers may have guarded against Firebase being uninitialised, or swallowed their own failures. `FirebaseCrashlytics.getInstance()` needs a `FirebaseApp`. Some sites wrap the reporting in try/catch, such as the `RegularItemRepository` guard that protects the analytics events. Others do not, including the pricing-phase keys, which sit outside any catch. If a JVM unit test exercises these paths without Firebase set up, it will now fail where it used to pass. I need to check how the wrappers behaved and how tests initialise things.

Beyond this file, every module that imported one of the wrappers needs the Crashlytics dependency available on its classpath, which still needs checking in the build files. The remaining call sites across the project must all move, or the wrappers cannot be deleted. Once nothing references any `CrashReporter`, those classes and their packages can probably be removed.

Tests should pin down two things. First, building products from billing data still produces the same `playBillingProductModels` when parsing succeeds. Second, when parsing throws, the exception is recorded on `FirebaseCrashlytics` with the expected key, for example `jsonPrice` carrying the JSON, and is not rethrown. Mocking the static `getInstance()` lets me assert both the keys and the recorded exception. The build itself should confirm that no `CrashReporter` import is left.